The launch-application dialog panel handlers give no trace output when their data is loaded. If a file-chooser panel opens with a wrong or missing initial file, a trace shows nothing about it. We want entry and exit of setData traced like other traced code, so the data-loading step shows up when diagnosing these dialogs.

In LaunchApplicationFileChooserPanelHandler, setData casts the incoming object to a PanelDataPool and reads the initial BROWSE_FILENAME value. It copies that value into the current value, and if the name is non-empty it preselects the file in the JFileChooser. None of this is traced. I am adding a static Unit for the class, named "LaunchApplicationFileChooserPanelHandler" in package "candle.fw.pres.dialogs" at version "1.0", using the kjr trace types Function, Unit and entryOf. setData then opens with unit.entry(entryOf.Public, "setData(Object)") and ends with f.exit(). The sibling handlers (browse options, substitutable items, edit arguments, advanced) get the same treatment so the dialogs trace consistently.

I am not wrapping the body in try/finally. If the cast fails, exit is skipped, and that matches the plain bracketing used in the other handlers. The empty-name branch falls through to exit normally. The method's behaviour does not change, so any test only needs to confirm that setData still preselects a non-empty name and leaves the chooser alone for a null or empty one.